The restaurant detail screen uses raw integer literals such as 2131231686 and 2132018292 wherever it needs a drawable, string or colour. This covers the closed notice, the distance colour, the favourite icon, the cover image placeholder, the opening-hours text, the login toast, the expand/collapse arrow and the grid/list icons. Those numbers are generated IDs. They can shift whenever resources are added or the build changes, and then the screen would silently show the wrong image or text. They also say nothing to a reader. Every resource lookup should refer to the named resource so it stays correct and readable.

Right now `RestaurantDetailActivityK` passes bare integers to `setBackgroundResource`, `getString`, `getDrawable`, `getColor`, `setImageResource` and Glide's `load`, `placeholder` and `error`. The numbers fall in the usual generated resource-ID ranges: 0x7f08… for drawables, 0x7f14… for strings and 0x7f06… for colours. They work only as long as the values match whatever the R class currently assigns. The build generates those values and does not promise to keep them, so any new resource could quietly point these calls at something else. Nothing at compile time would catch that.

The fix is to replace each literal with a named reference into `com.app.foodmandu.R`. Each literal becomes the drawable, string or colour it is meant to be. Examples are `R.drawable.bg_closed_notice` for the closed banner, `R.string.closed_notice_prefix` in front of `closeNotice`, and `R.color.distance_text` for the distance span. The favourite toggle becomes `ic_favourite_fill_icon` or `ic_favourite_icon`, and the Glide fallback becomes `placeholder_cover_image`. The rest are `restaurant_closed` for a closed day, `please_login_first` for the login toast, `ic_expand_less`/`ic_expand_more` for the timetable arrow, the four list/grid drawables, and `ic_view_list`/`ic_view_grid` for the FAB. I write the fully qualified `com.app.foodmandu.R` rather than adding an import. That keeps the edit local and avoids any clash with another `R` that may already be imported in this file.

I considered defining constants in the activity that hold the numbers. That would only move the fragility elsewhere. Named R references are the only form the compiler checks against the actual resource table, and they survive renumbering. Each name must be matched to its number carefully, though. I need to confirm each referenced resource exists under that exact name in the app module. A name that matches nothing fails the build, and a wrong but existing name compiles and shows the wrong asset. The pairs most likely to be swapped are the close ones: 2131231549 is `ic_grid` and 2131231550 is `ic_list`, 2131231534 is `ic_list_small` and 2131231535 is `ic_grid_small`, and 2131231542 is the filled favourite icon while 2131231541 is the outline.

Behaviour must not change beyond the lookups. The conditions stay exactly as they are: `ifIsVendorClosed()`, the `isFavouriteVendor == true` check, the `isUserLoggedIn` guard, `isNullOrBlank()` on `vendorImage`, and the `todayTimeTable` null and closed check. Some existing quirks stay too. When there is no timetable row for today the hours text reads "null - null", and logged-out users keep whatever favourite icon the layout defines. That is not in scope here.

The same cleanup runs through `StoreDetailRevampActivity`, `RestaurantCartClickListener`, `MoreActionRunner` and `ShoppingCartDialogFragment`. Those files share several of these literals, for example 2132018292 for the login prompt and 2131231541/2131231542 for the favourite icons. All of them should resolve to the same names so the mapping stays consistent across the project. Other files change as well. After this pass I still need to search the project for any remaining literals in the 0x7f range.

For testing, the compile step is the main check. Beyond that, a Robolectric or instrumented test on this activity should pin down a few things. A closed vendor gets the closed-notice background and the prefixed text. A logged-in user sees the filled or outline favourite icon according to `isFavouriteVendor`. `setFabGridListIcon("List")` and `setFabGridListIcon("Grid")` set the list and grid drawables. Toggling the category view alternates the expand-less and expand-more arrow.